The new immersive card banner cells, and the content layer that now loads widget items, favourites and settings icons, need a few shared UI helpers. The app's common UI utilities cannot yet do these things. They need to tint a named app drawable icon to a settings colour, build a plain rounded-rectangle background in a given colour, and apply an opacity to a colour.

Today UiUtils only normalises text such as border types, falling back to "solid" for anything unknown. The new DataManager.getSettingsIcon wants a coloured bitmap from an icon's drawable name and colour. The card cells will probably also want rounded plain backgrounds and faded colours for things like toolbar actions. I put these in UiUtils so they don't end up duplicated across cells. For the icon, I look the drawable up by name with getIdentifier against GBUIKit.appContext. If the identifier is 0 or the decode fails, I return null so callers can skip the icon instead of crashing. I tint by drawing the decoded bitmap onto a fresh ARGB_8888 bitmap through a SRC_IN PorterDuffColorFilter, which keeps the shape's alpha and replaces its colour.

For opacity I delegate to GBUiUtils.addOpacityOnColor rather than reimplementing the alpha math, so it stays consistent with the kit. The rectangle helper is just a GradientDrawable with a colour and corner radius. Gradients are left to GBSettingsBackground. Tests should pin down that an unknown name gives null, and that a known icon comes back at the same size with every opaque pixel in the requested colour. getIdentifier with a name resolves only if that resource name survives the build, so shrinking rules probably still need a look.